Several test classes each carry their own copy of the reflective trick that reaches into SwipeRefreshLayout's private listener to simulate a pull-to-refresh. The H5 activity test even inlines it, and other tests borrow it from unrelated test classes. I want one shared way for any test to pull a refresh layout, so the behaviour is consistent and the duplication goes away.

Right now the H5 activity test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. Unlike the pull helpers in MsgTypeListFragmentTest and HomeFragmentTest, it never calls setRefreshing(true) first, so it doesn't really mimic a user's pull. HomeFragmentTest keeps a package-private static pull, MsgTypeListFragmentTest keeps a public one that takes a View, and TaskFragmentTest and another test reach into those classes for it. That cross-class dependency is fragile.

All these tests extend AppTestBase, so I'll move one pull(View) there. It casts to SwipeRefreshLayout, sets refreshing, fires the listener, and returns the layout. Then subclasses can call it unqualified, and I can drop the static import and the now-unused Field and SwipeRefreshLayout imports. In the H5 test, calling pull turns the spinner on before the reload. The assertion that matters afterward, that the last loaded URL is the page URL again, should still hold. It's probably worth checking that the spinner also ends, as the task test does.